The wallet-id lookup used by the wallet details screens cannot find Solana wallets or Solana tokens. The wanted result is that a Solana coin wallet can be found by its wallet id, and a Solana token by its contract and, optionally, its parent wallet. Lookups should work once now and also keep following later changes, as they already do for the other chains.

Today the Solana gateway has getWallet(id), which returns the first stored wallet when id is null and otherwise the wallet with that id. It also has observeTokens. The shared wallets.WalletProvider looks things up on each chain's gateway under its own names: a coin wallet by id, a token by contract, and a stream of tokens. The Ton, Ripple, EVM and other gateways are getting those names now, so Solana needs them as well.

I'll make findSolanaWallet simply delegate to getWallet. observeSolanaWallets will filter observeTokens by contractAddress, and by parentWalletId only when parentId is non-null. findSolanaWalletById will take the first emission and its first match, which mirrors the Ton version. The contract match is exact; unlike EVM, I won't ignore case, since Solana addresses are case-sensitive. The gateway probably needs imports for map and first, and that still needs checking. Tests should pin down three cases: a null parentId matching any parent, a parentId that doesn't match giving an empty Optional, and a null id returning the first wallet.